HomeFragment no longer compiles against the APIs it uses. The resume/pause observer helper now lives under the app.lifecycle package. The home screen composable has renamed its parameters. The home view model's refresh entry point has a new name, and so does the presenter's way of attaching the fragment. The fragment should be brought in line so the home screen builds and behaves exactly as before.

Right now HomeFragment imports addResumePauseObserver from lifecycle. It passes state and listener to HomeScreen. Its sessionReceiver calls viewModel.emitCurrentTime() on every broadcast, and onCreate calls presenter.attach(this). All four point at names the surrounding code has moved away from. The import needs the app.lifecycle prefix. HomeScreen expects uiState and eventHandler. The view model's refresh call is now refresh(). The presenter wants registerResultListener(this).

None of this changes behaviour. The receiver still ignores the intent and just triggers a refresh. The presenter is still wired in onCreate, before the session receiver is registered, so the upgrade dialog, session start and permission results keep working. I'm only updating call sites, not adding compatibility shims under the old names. Shims would keep two spellings alive. Related code is moving too: HomeUiState now delegates to EditableDebugUiState. That should be transparent here, since the fragment only passes uiState through, but it's worth a look that nothing else here relies on the old debug-state interface. A test should check that a session broadcast leads to a refresh on the view model. It should also check that the presenter is registered with the fragment during onCreate.